When the use-car-now screen is opened with a nonzero "start" extra, it plots a walking route to the nearest point that has cars, but it never shows the car itself. Users should see where the car is as well as the route to reach it.

In the branch where start is nonzero and carPoint is not null, the code finds the nearest point with cars using getNearestPoint(list). It builds a start LatLonPoint from currentLocation and an end LatLonPoint from that nearest point, then searches for a walking route. When start is 0, only the markers are drawn and no route is made. Nothing in the route branch marks the car's own position, so the user sees a path that ends at a point but no car there.

I'll call a showCar() helper at the top of the carPoint branch, before the route search, so the car is drawn whether or not the route search succeeds. I'm putting it in this branch rather than the shared marker code so the markers-only case stays as it is. I still need to write showCar, probably reusing the existing marker setup, and check how it handles the car location not being known yet. The class comment should also mention that the car's position is shown. A test should pin down that the car appears only when start is nonzero and carPoint is set, and never when start is 0.